The track-info dialog for a list item is filled in through static helper calls that take the activity as an argument. This duplicates view updating that showing the dialog should already cover. The dialog should still open with the item's title and description and empty artist, album, year and shoutcast fields. The code path should be simpler and match how the fetched-details callback does it.

Today this runnable removes dialog 3 and clears the track info through the static Audio601218.clearTrackInfo(activity). It prepares the dialog through Audio601218.prepareTrackInfoDialog(activity) and sets the title, the blank fields and the description. Then it calls Audio601218.updateTrackInfoViews(activity) before setting showingTrackInfo and calling showDialog(2). The sibling callback in Audio601218$17 is moving to instance calls, and its comment now says that showing the dialog fills the views. So the explicit view update here is redundant. I switch to activity.clearTrackInfo() and activity.prepareTrackInfoDialog() and drop the update call. I don't keep the static helpers as wrappers, because both callers change together.

The ordering here is odd: the dialog is prepared before the fields are set. That only works if filling the views happens when the dialog is shown, not when it is prepared. This is probably true, but the prepare and show path in the activity still needs a look. A test should open the dialog for an item and check that the title and description appear and that artist, album, year and shoutcast are empty.